Toast calls across the app pass a bare 0 as the duration to ToastUtils.showSuccess and showError. A reader can't tell what that number means without looking up Android constants. Every such call should state its intended short duration explicitly, so the code reads clearly and stays consistent.

In this page, the unbind success callback dismisses the dialog and shows a success toast with a literal 0 for the duration. It then reloads the list from page 1 with loadCardData(1, 1). The same bare 0 appears in many other pages and views, in both showSuccess and showError calls. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Runtime behaviour doesn't change, because the value is identical.

I could add a project-specific constant or an overload without a duration. But the ToastUtils signature probably lives in a library, so touching it would widen the change. The framework constant is what anyone reading Android code expects. Other files need the same treatment, so I'll search for remaining bare 0 duration arguments. Nothing new needs testing; the build compiling with the import is the main check.